Dragging a note annotation to a new place on the page should move it, and the saved document should record the note at its new position. Today nothing checks this, so a note that snaps back or saves at its old spot would go unnoticed.

Right now `moveAnnot` in the page view only calls `J2N_annotMove`. Nothing resets the move state afterwards, and `annotMoving` is a plain boolean, probably touched from more than one thread. I am making `annotMoving` an `AtomicBoolean` and clearing it once the native move returns. `moveAnnot` will then interrupt the activity's UI thread so that whatever is waiting there notices the move has finished. Doing this inside `moveAnnot` covers every caller, so I don't have to patch each gesture path.

The test places a note at fit width and confirms the dialog. It then taps next to the note to select it and reads the rect of the selected annot. It drags from the rect's centre 100 pixels to the right. Finally it checks the saved annotation's lower-left x against `(before.left + 100) / view.getScale()`, within 3 units to allow for rounding. Under the test runner the UI thread is the test thread itself, so the interrupt lands on the test. The test must clear it with `Thread.interrupted()` before calling `saved()`, or any blocking call there could fail.